When no dedicated RTB Redis host is configured, the RTB Redis pool falls back to the main Redis host and port. It does not use the main password or database, so it fails against a password-protected main Redis or reads the wrong database. The fallback should connect the same way the main connection does.

Right now `rtbJedisPool` resolves host and port with placeholders that default to `spring.redis.host` and `spring.redis.port`. It then calls `new JedisPool(host, port)`, which has no password and uses the default database. So when `rtb.redis.host` is unset, the pool points at the main server but skips its auth and database selection. I want the pool to know whether the host was explicitly configured. A separate `@Value("${rtb.redis.host:}")` field that defaults to empty tells me that. When it is empty, I build the pool with `JedisPoolConfig`, a 2000 ms timeout, `spring.redis.password` (null if absent) and `spring.redis.database` (default 0). When a dedicated RTB host is set, I keep today's plain constructor. An RTB-specific password property could be added later, but that is outside this need.

A null password has to stay null, not become an empty string, which is why I use the `#{null}` default. Tests should cover both cases. With only `spring.redis.*` set, the RTB pool should authenticate and select the configured database. With `rtb.redis.host` set, it should connect unauthenticated as it does now.